In the presets widget provider's update loop, each widget id is held in a variable called `i`. That name reads like a plain array index, not an app widget id. Anyone checking which id goes into the service intent, the load-preset intent and `updateAppWidget` has to stop and trace it back. Please give the loop variable a descriptive name so this per-widget code is easier to review. Behaviour must stay exactly the same.

The update method loops over `appWidgetIds` and, for each id, does three things. It builds a `WidgetService` intent carrying that id in `EXTRA_APPWIDGET_ID` and uses it for `setRemoteAdapter`. It builds a "load_preset" broadcast intent with the same extra and makes its data unique through `toUri`. It then calls `updateAppWidget` with the id. The loop variable is named `i`, which suggests a position in the array rather than the id itself. The comments around the loop stress that per-widget distinctness matters: the intent data keeps adapters and PendingIntents apart, since every widget uses request code 0. That makes it worth having the id's name say what it is.

I'll rename `i` to `appWidgetId` in the loop header and at its three uses: the two `putExtra` calls and `updateAppWidget`. Every use must switch, or the code won't compile. Nothing else in the loop refers to the variable, so this is purely a naming change with no change in behaviour. I'm deliberately not touching `notifyAppWidgetViewDataChanged(appWidgetIds, ...)`. It is called with the whole array on every pass, and its comment says that refreshes every list once per id. That deserves its own look and shouldn't be folded into a rename. No new test is needed. Existing widget update behaviour should be unaffected, which a build plus any current widget tests should confirm.